The player activity has several places where a value is stored in a local variable only to be used once on the next line. This happens when removing a favourite and building its toast message, when starting the periodic refresher thread, when taking the empty menu item from the options menu, and when scheduling the reset of the "no channel found" jump text. These throwaway locals make an already very long class harder to read. Tidy these spots so each value is used directly, with no change at all to what the user sees or how the screen behaves.

In the favourite-removal path the code builds `msg` from `channelName` plus the `rem_fav` string and then passes it to `AppUtils.showToast`. In `onCreate`-area setup it creates a `PeriodicRefresher`, wraps it in `refresherThread`, and starts it. In the options-menu setup it stores `menu.getItem(1).getSubMenu().findItem(R.id.empty)` in a final local `settingsItem` and then copies that into `this.emptyMenuItem`. In two channel-jump branches it creates a `Handler` local only to call `postDelayed` on it. Each of these locals is read once, right away. The name `settingsItem` is also misleading, because the value is the empty item.

I'm inlining each expression where it is used. The order of evaluation stays the same. The toast string is still built before `showToast` runs. The refresher is still built before the thread, and `refresherThread` is still assigned before `start()`, so the comment about `onDestroy` interrupting it still holds. The menu lookup still happens at the same point, and it still throws if the menu lacks a second item with a submenu, as the comment above it says. A new `Handler` is still built on the same thread, so it binds to the same looper, and the Runnable that clears `channelJumpText` is unchanged. I'm not also pulling the two duplicated "no channel found" blocks into a shared helper. That would change the code's structure, and this pass is only meant to remove noise. Nothing else depends on these locals because they are method-scoped, so no other code has to change.

Since behaviour is the same, tests should confirm the existing outcomes. Removing a favourite should still show the channel name followed by the `rem_fav` text and refresh the adapter. The refresher thread should still start and be interruptible from `onDestroy`. `emptyMenuItem` should be set after menu creation. An unknown channel number should still show and then clear the jump text after the delay.